In the coupon list, rows beyond the first five sometimes show a coupon background colour that belongs to another row, because recycled views keep the background they had before. Every row past position 4 should show no background, so the list looks consistent while scrolling.

In Coupon2Adapter.convert, the switch on helper.getLayoutPosition() sets a drawable on the selection_btn LinearLayout for positions 0 through 4. The default branch only breaks. A recycled row view that once showed, say, bg_coupon1_color keeps that background when it is bound to a later position. The comment above the switch even says later rows keep whatever background they already have. That is the bug: binding has to fully define the row's state, not depend on what the view held before.

The smallest fix is to clear the background in the default branch by calling setBackgroundResource(0). I'll also reword the comment so it says later rows have their background cleared. I'm not adding a fallback drawable because the stated intent is no background past position 4. A test should scroll far enough for a row at positions 0–4 to be recycled into a higher position, then check that selection_btn has a null background.